The list adapter for the second screen is hard to read and maintain. Its constructor and its method for appending a page of results take five string lists named d, d2, d3, d5 and d4. The fourth argument is the ids list and the fifth is the fourth text list, and the names give no hint of this. In the row binding code, the two medal bitmaps are called bitImg2 and bitImg3, which says nothing about which view each one fills. I want names that state what each value is, with no change to behaviour or to how callers use the adapter.

The adapter keeps parallel lists: data, data2, data3, data4 and dataIds. The constructor takes them as d, d2, d3, d5 and d4, in that order, and assigns d5 to dataIds and d4 to data4. updateData uses the same order and the same opaque names, appends each incoming list to its matching field, calls notifyDataSetChanged and returns data.size(). The Javadoc already has to warn that the ids list (d5) comes before the fourth text list (d4). That warning exists only because the numbers suggest the wrong order. In getView, two bitmaps are made fresh on each bind, one 45dp and one 20dp. The first is filled with a gold, silver or bronze colour and goes into trim. The second gets the same colour and goes into trophy_trim. Their names, bitImg2 and bitImg3, leave the reader to trace the setImageBitmap calls to find out which is which.

The real cost is confusion about the parameter order. Every argument is an ArrayList<String>, so the compiler cannot catch a swap. A maintainer reading "d5, d4" could easily decide the order is a mistake. I'll rename the parameters to newData, newData2, newData3, newIds and newData4 in both the constructor and updateData. The ids argument then announces itself, and the Javadoc can use the new names. The bitmaps become trimImage and trophyTrimImage, after the views they feed.

The obvious alternative is to reorder the parameters so the ids list comes last or first. I'm not doing that. Callers pass these lists by position, and because every type is the same, a reorder would compile cleanly while silently putting ids into the text column. Renaming keeps the signature's types and order exactly as they are. That means no call site needs to change, and I don't need to touch whatever creates the adapter or feeds it pages. I keep the Javadoc note about the order, reworded, because the order is still unusual and a caller still has to know it.

Inside getView I change only names. The switch on position stays as it is: 0 is gold, 1 is silver, 2 is bronze, each shows the trophy, and the default branch still clears recycled views. The bitmaps are still created per bind with the same dp sizes. How they are allocated is a separate question, and this cleanup shouldn't mix in a change of behaviour. The MainActivity cast in the constructor also stays.

The same cleanup goes to the settings adapter. There, data2 holds the notification labels, test holds the "nm" preference count read from SharedPreferences, and error_message holds a message that is really the success text being compared to "Success". Each gets a name matching its role. Those are local or private renames as well, so no outside code is affected. Any remaining references to the old names in either file still need a search once I'm done, so nothing is left dangling.

Since behaviour shouldn't move, a test should pin down what a careless edit would break. After construction, the fourth argument must land in dataIds and the fifth in data4. updateData must append each list to the correct field and return the combined size of data. Rows 0, 1 and 2 must still get the gold, silver and bronze trim with the trophy visible. A build plus a quick check of the leaderboard and settings screens should confirm the rest.